Tests outside the leads area, such as the who's-who, team, app-user and attendee searches, read the text on a screen by borrowing a helper from the lead list test. The update prompt test borrows one from the event finder test. The people tests should not depend on another area's test class. Screen text reading should come from one shared test helper.

Right now WhoSearchTest collects the visible strings of the WhoDetailsActivity window by calling parts.leads.LeadListTest.texts with its decor view. It then checks that "Baker" and "Globex" appear. The people searches, the lead tests and the update prompt test all reach into a sibling test class for this. That ties unrelated suites to LeadListTest or EventFinderTest. I am moving the text walk into HomeScreen in the parts package. HomeScreen already serves as a shared test helper, with requests used by the lead tests. Each caller then imports parts.HomeScreen and calls HomeScreen.texts on the same view.

The helper's contract stays the same. It takes a View root, whether a decor view, a dialog's decor view or a bare grid, and returns a List of strings. That matters because some callers join the list with "|" and others call contains on it. The existing assertions stay unchanged and should keep passing once the helper moves. Whether LeadListTest.texts and EventFinderTest.texts still need to exist needs a look once every caller has switched.